When the store screen asks the server for store info, the answer is silently ignored, so the coin balance shown in the store can stay stale. The store should update its displayed money once the server replies, as long as it is still the visible screen.

Right now dispatch in MainActivity only acts on "GRL", and only when a RankingsFragment is on top of fragmentStack. Everything else gets dropped. On the communication side, handleGetStoreInfo is empty, so the store-info reply never reaches anything. I'll have that handler feed the coins through handleGetAmountOfMoney, since the reply carries "AOM" just like GAOM does, and then dispatch the reply as "GSI". In MainActivity I'll add a matching branch that checks StoreFragment is on top before calling it, following the GRL pattern. The top-of-stack lookup stays safe because the stack is never empty.

The callback comes in off the main thread, so StoreFragment's showStoreInfo hands updateMoneyLabel to runOnUiThread. A reply that arrives after the user has left the store should be dropped, not cast to the wrong fragment. Tests should check that GSI updates the money label while the store is on top, and that it does nothing when another screen is on top.